For small frames, where either side is under 200 pixels, the beauty filter appears to do nothing: the caller's bitmap comes back unchanged. Beautified output should land in the bitmap passed in at every size, so small previews and thumbnails look consistent with large ones.

In decorate, when width or height is below 200, both sides are doubled until each reaches 200. That keeps the aspect ratio, and the method then works on an enlarged copy of input. The local input probably ends up pointing at that new bitmap, so the processor's result goes into the copy. The caller's bitmap is never touched, and the effect is lost for small inputs. Large inputs are processed in place and already work.

I keep a reference to the original bitmap before the resize. After processor.process returns, if input no longer refers to it, I draw the processed copy back onto the original with a Canvas, using a destination Rect equal to the original's full size. This scales the result back down in one step and needs no extra bitmap allocation. The original must be mutable for the Canvas, which is worth checking at the call sites. A test should feed a small bitmap, such as 60x150, and assert its pixels change, and also confirm a 200x200 or larger input still behaves as before.